In the RTMP muxer's interleaving loop, the packet taken from the audio or video queue sits in a local called `poll`. That name reads like the queue method it came from and does not say what the value is. It should be renamed so the write calls read clearly, with no change in behaviour.

In the interleave step of RTMPPublicMuxer, I compare audioPts with videoPts. If audio is earlier I set hasAudio and poll audioQueue; otherwise I set hasVideo and poll videoQueue. Each branch stores the result in a local named `poll` and passes its buffer, its buffer size and its bufferInfo to mediaMuxer's writeAudio or writeVideo. Naming the value after the method call that produced it is confusing, because `poll.buffer` looks like a property of the queue operation instead of the dequeued packet.

I am renaming the local to `packet` in both branches and leaving everything else alone: the comparison, the flags, the offset of 0 and the arguments stay exactly as they are. Both locals are scoped to their own branch, so there is nothing to clash with. This is a rename only, so no new test is needed. Existing muxing behaviour should still pass unchanged, and the file just has to compile.